The plan list's divider setup calls opaque, meaningless methods on the divider decoration class, which likely don't match the library's real API and break or confuse the build. The divider should be configured through the library's readable builder API, keeping the same colour and thickness.

In the plan list setup, the recycler gets a horizontal divider built through HorizontalDividerItemDecoration.a_2 with chained calls a(...), d(1) and c(). These names are unclear and don't read as the divider library's ordinary public builder. Other screens already use HorizontalDividerItemDecoration.Builder, though some still chain the same short method names. Leaving these calls in place makes the code hard to read and probably fails to compile against the real library. Other screens are being moved over to readable names at the same time, both for this divider and for the image slider.

I'm switching to Builder(getActivity()) with color, size and build. I'm using the named builder methods rather than adding a wrapper or a helper, because every other screen uses the builder directly. Applying the same mapping everywhere keeps those screens consistent. On this screen the colour stays #FFCACACC and the size stays 1, so nothing should change visually. The same mapping applies to the other fragments and activities, including the one that also sets a margin, and any remaining short-name call sites elsewhere still need a look. A build check plus a quick visual check that the divider still appears are enough here.